After the channel manager, login or logout returns to the main screen, the home view can be stale. If the user had a single channel, which opens embedded in the main screen, and then adds a second one and goes 首页, the embedded channel stays up instead of the channel grid. Logging in or out also leaves the previous account's channels on screen. Main should always show the current channels in the right layout.

On a successful channel change, main's onActivityResult for REQUEST_ZIDMANAGE shows the splash, hides footerList and catall, and reruns loadContent. The login result does not reload at all, so channels fetched with the old LoginStr stay. Also, when the loader fills the grid or the list, it only hides the other of gridview and listview. It never hides singlecontainer and never makes its own view visible again, so a single-channel layout survives a switch to two channels. I'll pull the reload steps into one private reload(), call it for REQUEST_ZIDMANAGE on RESULT_OK and for the login request on RESULT_OK or REQUEST_LOGGOFF, and make each layout branch set all three views explicitly. That is better than patching visibility at each caller.

In the tests, a result handed to main with RESULT_OK, or with REQUEST_LOGGOFF for the login request, now starts a background load. So a shared MainTest helper receives the result and waits for catall to be visible, and backToMain in this file uses it. The new check extends the embedded-channel test: add a second channel, press backhome, return to main. Then Container must be GONE, gridview VISIBLE, and the grid adapter must hold 2 items.